The foreign-reference destination type mapper currently hands back destination classes as plain `MIObject` types. Yet the target of a foreign reference is always a referrable element. Callers therefore lose that guarantee and have to cast or re-check before treating the result as something that can be referenced. The mapper should report destination types as referrable types, both for a foreign-reference parameter definition and for a raw destination-type string. The existing lookup behaviour must stay as it is.

Today `ForeignRefDestTypeMapper` returns `Class<? extends MIObject>` from `getDestinationTypeForForeignReference` and `getDestinationTypeForReferenceDestinationTypeString`. A null parameter definition or a null string yields null. The string lookup asks the AR4 mapper first with the name as given. Only if that fails does it ask the AR3 mapper, with the name lower-cased in the default locale. None of that needs to change. Only the declared type is too loose, so I narrow both return types and the local variables to `MBIReferrable`, and swap the import.

Narrowing a return type is a legal covariant override as long as the interface method still returns `MIObject`. I keep `@Override` on the string method. I drop it from the parameter-definition method, probably because `IForeignRefDestTypeMapper` no longer declares it with this signature, and I need to check that the interface and its callers agree. This only compiles if the AR4 and AR3 lookups themselves yield referrable classes. I need to confirm that, rather than casting here and hiding a mismatch. Callers that assign the result to an `MIObject`-typed variable still work, but any that cast can now drop the cast.

A test should pin down four cases:
- a null definition and a null string both give null;
- a known AR4 name maps to its referrable class;
- an unknown name gives null;
- a name only the AR3 mapper knows is still found after lower-casing.